The group list screen calls RecyclerView through short, cryptic method names (M0, j, J0). It is unclear which layout manager, scroll listener and adapter calls they mean, and they probably won't resolve against the real RecyclerView API. The screen should use the standard, readable RecyclerView calls so the list sets up and refreshes properly.

In onCreate, GroupListActivity gets its RecyclerView, applies ViewHelper defaults, and then calls M0 with the layout manager from ListLayoutFactory and j with a new ScrollListener. The static updateList calls J0 with the activity's adapter before submitting the list to adapter.items. These names are unclear. The arguments make the intent plain: set the layout manager, add a scroll listener, set the adapter. So I'll change them to setLayoutManager, addOnScrollListener and setAdapter. I'll use addOnScrollListener and not the deprecated setOnScrollListener, because the single-letter name fits an "add" call and appending keeps any listeners already attached.

The other screens need the same cleanup of their RecyclerView, LayoutManager, ActionBar and loader calls, so this file is one part of a broader pass. Nothing else in updateList changes: it still re-sets the adapter every time before submitList, inside the same try/catch. A test should confirm the list has its layout manager and adapter attached and that submitted groups show up.